Tapping the web options in the main menu dialogs, such as the MTN Play site or retrieving saved contacts, does not open the in-app browser. Every screen that launches the browser should use the same action name, so that all web links open reliably.

In MainActivity, two dialog handlers react to the first choice (which == 0). Each builds an Intent from the action string "com.soltedex.alex.mtnhb.BROWSERACTIVITY" and passes the address in the "url" extra. The other screens each use a different prefix: ".sample.", ".jdoe.", ".dev." or ".example.". A custom action only resolves if it matches a declared intent filter exactly, so these variants cannot all reach one browser activity. The mismatched ones probably throw ActivityNotFoundException. I'm settling on "com.soltedex.mtnhb.BROWSERACTIVITY", which fits the app's package. I still need to confirm that the manifest filter declares exactly that string.

I could switch to explicit intents that name the browser activity class. But every screen uses the same action-based launch, so correcting the string is the smaller, consistent fix. The "url" key and the fade transitions stay as they are. The same string has to be corrected everywhere else the browser is launched, including the screens not yet checked. A test should choose each of these dialog items and check that the started intent carries the unified action and the expected "url" value.